In the horizontal trace list, the connector lines beside an item sometimes vanish in the wrong places once the list scrolls or its rows are reused. An item in the middle can lose its left or right line. Each item should show exactly the lines that fit its position, no matter how the row was used before.

In onBindViewHolder for TraceHorListAdapter, v_left is set to INVISIBLE when i is 0. A separate branch for i == 2 probably hides another line, most likely v_right on the last item. No branch ever sets a line back to VISIBLE. RecyclerView reuses holders, so a holder first bound at position 0 keeps v_left hidden when it is later bound to a middle position. The visibility state is sticky because it is set in only one direction.

The simplest fix is to reset both v_left and v_right to VISIBLE at the start of every bind, before the position checks run, and leave those checks as they are. I could add an else branch that restores visibility instead, but a reset up front covers both lines and every position with less branching. A test should bind a holder at position 0 and then rebind the same holder at a middle position. It should assert that both lines are visible after the rebind, and that the first item's left line is still hidden on a fresh bind.